In the main screen's tabs, lists can come back empty. After opening the Social or Contato tab, going back to "No Ar" and then returning, the tab shows no rows. Each tab should show its content every time it is displayed again.

The Abas adapter in MainActivity extends FragmentPagerAdapter. That adapter keeps each fragment in the FragmentManager and only destroys its view once the page leaves the offscreen window. When the page returns, the same fragment instance gets a fresh view. The tab fragments probably fill their lists only once per instance, so the rebuilt view comes back empty. Switching to FragmentStatePagerAdapter drops far-away fragments and builds new ones through getItem, so each tab loads its rows again. It also holds less in memory across seven tabs. The constructor and getItem should work unchanged, but I should still check that.

The tests find fragments by the "android:switcher:" tag, and only FragmentPagerAdapter sets that tag. I'll look them up through pager.getAdapter().instantiateItem instead, which returns the existing fragment. A test should open tab 0 after the contact tab, then check that tab 5 has 6 rows and tab 6 has 5.